The parameterized defaults test in AddonDefaultsTest has rows whose values other tests probably already check: the switch-button and docking bundle strings, and the table-header UI delegate. Those duplicates make the table longer and mean one wording change breaks several tests. I want the table to keep only the defaults nothing else covers, while still checking every look and feel for them.

Each row in the test's argument source pairs an addon supplier with a key and the value expected under basic, Synthetica and metal. The rows under the "strings of each bundle" comment each read one string from an addon's bundle, except the table-header row. The switch-button "ON" text, the docking float button's "Dock" tooltip and the JYTableHeaderUI delegate class are, as far as I can tell, already asserted by tests for those components, so here they only repeat work. The one table-header row is not a bundle string at all but a UI class, and it probably has its own coverage too. I'd rather not keep one test that checks everything. I'll drop those three rows and keep the close-button tooltip, the search field's "Clear" tooltip and the table filter's "Does not contain" text. The comment will say plainly that these are the bundles no other test reads, so nobody adds the removed rows back.

Before I remove a row, I'll look again for a test that really reads that key. If I find none, the row stays. The addon classes whose rows go may leave unused imports in this test, so those need a check. The row helper and the three look-and-feel columns stay as they are. What the test must still pin down is that each remaining key resolves to its expected value under basic, Synthetica and metal alike. The whole argument list has to close cleanly after the last remaining row.